The analytics view model no longer matches the data types and repository it depends on, so the analytics screen cannot build or show anything. The financial summary, the daily trend and the per-category breakdown should again be computed from the user's entered transactions for the selected period, account and default currency, and should update whenever any of these changes. This matters because analytics is where users see their income, expenses and category spending. The widget summary card has the same kind of mismatch and should work again too.

Right now `AnalyticsViewModel` combines `transactionRepository.observeTransactions()` with the period, accounts and default currency, then reads the tuple as `it.a` through `it.d`. `Tuple4` declares `first`, `second`, `third` and `fourth`, though, and the repository is consumed elsewhere through an `allTransactions` flow. The constructor calls further down have drifted the same way. `AnalyticsSummary` is built with `totalExpenses`, `DailyTrendData` with `expenses`, `CategoryBreakdownItem` with `categoryId`, and `CategoryAnalytics` with `categories`. None of these match the parameter names the other callers use.

I am fixing the call sites rather than renaming the models back. The widget summary view model already builds `AnalyticsSummary` with `totalExpense`, so that name is the one in use. Renaming the model fields would just move the breakage somewhere else. That means I switch to `allTransactions` and the `first`..`fourth` accessors, and pass `totalExpense`, `expense`, `category_id` and `items`. `Tuple4` is private to its own file, so it has to become internal before it can be used from here. `SummaryAnalyticsData` needs the same visibility change, and its fields need to move to `Transaction` and `AccountEntity` to match what the flows actually emit.

The early return on a null default currency stays as it is, so nothing is computed until a currency exists. A test should pin down the behaviour end to end. It should use an in-memory database with one currency and a few transactions dated now, including an expense stored with a negative amount. It should also add one large expense from over a year ago. The test then checks that the summary totals and the category insight reflect only the current month and treat expense signs consistently. I still need to confirm how the analytics path handles negative expense amounts, since the widget takes `abs`.